The level tab's small "add" label icon is built through an opaque helper call, lt0.a(fm5.a.a), and held in a local of an unclear type, vn5. Nobody reading it can tell which icon is drawn. The icon should be named as the Material filled add-circle vector it really is. The rendered output must stay the same, in line with the rest of the screens being cleaned up.

The composable lambda in LevelTabComposables gets its icon from lt0.a(fm5.a.a) and stores it in a vn5. It then passes it to bm5.d with a 15-sized modifier from m5a.p and b64.i, a null description, tint 0L and flags 432 and 8. The other screens already resolve the same lt0.a call to AddCircleKt.getAddCircle(Icons.Filled.INSTANCE), for example the capture button in the records screen. So I take it to be the filled add-circle icon and type the local as ImageVector.

I keep the bm5.d call and its arguments exactly as they are, so only the icon source and its declared type change. This file needs imports for Icons, AddCircleKt and ImageVector. The doc comment that names lt0.a(fm5.a.a) also has to name the real getter. I still need to check that bm5.d accepts an ImageVector where it took a vn5, since the other screens already pass one to it. A test or screenshot check should confirm that the level tab still shows the same 15-sized add-circle icon next to its 12-sized text after the 4-wide gap.